When a request fails with 401 while the user is on the main screen, nothing happens: the login stays, no message appears, and push messages keep arriving. The main screen should handle a revoked token the same way the app's other screens already do.

In onResume, this base activity only decides whether to open or close the night-mode eye view. It never listens on the bus for request errors. The app's own BaseActivity does listen, through a private inner baseBus that it registers between onResume and onPause. On a 401 that handler shows the message, stops push and calls quit on UserInfoData. The main screen is probably built on this library base instead, so while it is in front no one handles XBError. I could copy the handler here, but then the 401 and 403 logic would live in two places. So I will reuse baseBus. For that it has to become a public static class that takes an Activity, because today it leans on the outer class for getActivity, getString and overridePendingTransition.

Here I will hold one instance built with this activity. I will register it in onResume and unregister it in a new onPause, so only the foreground screen reacts and an error is not handled twice. A test should point the saved org at a stub server and log in with a revoked token. It should then trigger a request from the main screen and check three things: the login is cleared, the latest toast reads "Unauthorized", and push delivery is refused.